The server-registry lookup methods have names that do not say what they return: "all online servers" actually means entries with a node, "public servers" means validated federation services, and "local servers" means entries without one. Account sync in the federated account service also goes through its own partner lookup. Please give the registry queries names that describe what they select, and make permission, details, deletion and merge sync reach exactly the validated federation services, the same set other federation callers use.

Today the federated account service sends four kinds of sync request: permission change, account details change, account deletion, and account merge. Each one loops over getFederationPartners() from the cache registry, builds a FederationUrlBuilder for the partner with the matching action, and sends the request. This lookup is separate from the registry queries other callers use. The plugin startup, for example, fetches service versions from findAllPublicServers(). So which servers receive account sync depends on a second definition of "partner" that I would have to keep in line with the "public" one by hand.

The registry interface is being renamed to say what each query selects: findAll, findWithNode, findWithoutNode, findValidatedFederationServices, findByWebUrl and getLastUpTime. With findValidatedFederationServices available, I will point all four loops at it. Then account sync and the startup version fetch share one source of truth. I could keep getFederationPartners as a thin alias, but that keeps two names for one concept, which is the confusion this rename exists to remove. Once no callers remain, it can probably go, but I still need to check whether anything else uses it. The code around each loop (URL building, the null check and logging where present, sending) stays as it is.

Other callers have to move to the new names too: findAllServers becomes findAll in many places, findAllOnlineServers becomes findWithNode, and lookups by service URL or service id become findByWebUrl and findByID. A test should register one validated and one unvalidated federation service and trigger each of the four sync paths. It should then assert that a request goes only to the validated one, and that nothing is sent when none is validated.